The device parameter screen has two faults. When the multi-status query returns a response with no body, the callback crashes instead of failing quietly. When the user opens the "fvfanset" option, the offered fan speeds (low, medium, high) come from the panel mode value rather than the fan-setting configuration, so the wrong speeds appear. Both should behave correctly.

In the status-query callback the code calls response.body().getErrcode() directly. A response can arrive with a null body, for example on an error status or an empty payload. When that happens the callback throws instead of leaving the screen alone. I'll check for a null body first, log it under TAG, and return, so the previous adapter stays in place. That matches the existing comment that non-zero errcodes leave the previous adapter untouched. The other choice is to show a message to the user. I'd rather keep it a log-and-return, though the existing error path shows the server's errmsg.

In the "fvfanset" branch, the low, medium and high speed bits are masked with 0x02, 0x04 and 0x08 from panelmode. That looks like a copy from the panel-mode branch. The fan speed choices should come from fanSetCfg instead, keeping the same masks. I still need to confirm that fanSetCfg is already declared and filled from the data point before this branch runs. A test should check that a fanSetCfg with only bit 0x04 set lists only medium speed, whatever panelmode holds. A second test should check that a null body neither crashes nor replaces the adapter.